Every forwarding method in BroadcastTree (error, info, verbose, warn, logError, logThrowable) first copies Logger.treeArray into a local variable and then loops over that copy. The copy adds noise and makes the six methods longer than they need to be. I want the forwarding written more directly, with logging behaviour left exactly as it is.

Right now each override reads Logger.treeArray into a local `trees` array and then iterates it, passing the same arguments to every tree. The local copy probably exists so the loop sees one stable snapshot if the tree array is replaced while a message is being broadcast. However, an enhanced for loop over an array expression already evaluates that expression once and iterates the resulting reference. So looping straight over Logger.treeArray keeps the same snapshot behaviour, and the temporary variable adds nothing. I'm keeping the enhanced for loops instead of switching to indexed loops, because an indexed loop that re-read the field each pass could mix two different arrays.

The loop variable names stay mixed (`tree` in some methods, `t` in others). Renaming them isn't worth the churn. No other code depends on these locals, so nothing else needs to change. A test should plant several trees and check that each of the six methods still reaches every one of them with the original message, arguments and throwable. If the test setup allows it, it should also check that replacing the tree set mid-broadcast doesn't break the loop.